The shared harbour seed leaves the quay map outside the "Quay side" group, although the map list and the area audit's markers read that group. Several tests patch the group onto the map by hand before running. The fixture should carry it, so tests exercise real data and stop repeating the workaround.

Today AuditMapSelectionTest and AuditsTabTest rewrite the m-quay document (AuditMapSelectionTest also touches m-deck and m-svg) to set groupId "g-quay" and group "Quay side" before opening screens. The comments say seed.json's map lacks that group. Once the seed itself gives m-quay that group, those helpers are dead weight, along with their Document, HashMap and Map imports. I drop quayInItsGroup and its calls, and the seeding loop in openPicker.

LeftPanelTest is where the fixture change shows. Its loop gathers one MapItem2 name per entry in the group's getSubGroups(), and it only checked that the first was "Berth 3" and the last "Gate". With the quay map now in the group, it probably sorts after Gate, so "Gate" is no longer last. I assert the whole list, "Berth 3", "Gate", "Quay", so the test pins down membership and order. Gate's row can no longer be found as quay plus the list size. It becomes quay + 2, and clicking it must still record "group Quay side" then "map Gate" and leave both the group and that row selected.